The registration flow's document-ID screen guards its parameters, view lookups, observer values and late-initialised progress dialog with a project-local null-check helper. Other screens call differently named variants of it: checkParameterIsNotNull in some, checkParameterNotNull in others, and more besides. This makes the guards hard to read across screens and leaves us maintaining our own copy of behaviour the Kotlin runtime already provides. I want this screen's null and uninitialised-property checks to use the standard Kotlin runtime checks, matching the other screens being brought in line. Failures should still name the offending value the same way.

DocIdFragment guards nearly every boundary with a NullChecks call. onCreateView checks inflater, and onViewCreated checks view. The rx input consumer checks the emitted string. Each LiveData observer checks its value, or the cached view it touches, before using it: the doc-id EditText, the container, the waiting_for_activation panel, the next button, the parsed error type and requireActivity(). The synthetic accessor access$getProgressDialog$p calls throwUninitializedProperty when progressDialog has not been assigned yet. The observers depend on that, which is why the comment insists the dialog is created before any observer runs.

The problem is not a wrong result. It is that the helper is ours and its method names drift between screens. This file uses checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. NoAccessMeansFragment uses checkParameterNotNull and checkExpressionNotNull. ConfirmSignSummaryFragment already uses two names that match Kotlin's own. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shape: a value plus a label, or just a property name. So I move every call here onto those and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename the NullChecks methods so every screen agrees, or make NullChecks a thin wrapper over Intrinsics. Either way we keep a class whose only job is to forward to the runtime, and every screen still depends on it. Going straight to Intrinsics removes that layer. It is a mechanical one-to-one swap per call site. Each label string stays exactly as it is ("inflater", "it", "show", "et_docid_edit_text", "requireActivity()", "progressDialog" and so on), so any failure still points at the same expression. Once the other screens are converted, whether NullChecks can be deleted still needs a look across the project.

The edge cases are about behaviour, not syntax. I need to confirm the exception types match. Intrinsics throws a NullPointerException for the parameter and expression checks, and an UninitializedPropertyAccessException for the property check. If NullChecks threw something else, or built its messages differently, anything catching or asserting on those will notice. The ordering noted in the comments stays unchanged. The message-id observer still runs its analytics step before the null check, so a null messageId fails at checkNotNullExpressionValue, just as before. The accessor still falls through to return after the throw call, which is harmless because the throw never returns. The paths in onCreateView and onViewCreated for a null container keep their current flow. Only the check calls themselves change.

Beyond this file, the same swap applies to the other fragments and views using NullChecks, including NoAccessMeansFragment, ConfirmSignSummaryFragment and AccordionDetailItemView. The NullChecks imports in NoAccessMeansFragment and ConfirmSignSummaryFragment come out, and the Kotlin import goes in. Where this fragment gets NullChecks from is worth checking, so no stale reference is left behind.

A test should pin three things. Reaching the progress dialog through the accessor before onViewCreated throws UninitializedPropertyAccessException naming "progressDialog". Passing a null inflater to onCreateView, or a null view to onViewCreated, throws NullPointerException mentioning the parameter name. A null value delivered to the enablement or show observers fails with the label "enabled" or "show". Together these confirm the labels survive the switch and the exception types are what callers expect.